Copying a file to the SD card has two problems. When the direct write fails and the copy falls back to the granted document tree, the new file always lands at the root of the tree, not in the subfolder the destination path names. Also, the copy helpers never close the source file stream, so repeated copies leak file descriptors. Files should arrive in the requested folder on the SD card, and source files should always be released after a copy, even when the copy fails.

Today `copyFile` first tries a plain stream copy into `dst`. If that throws and the destination is on the SD card, it builds a parent URI from the tree URI and `getTreeDocumentId(tree)` alone, then calls `createDocument` with only `target.getName()`. So the directory part of `dst` is dropped, and the file is always created at the tree root. The fix is to take `target.getParent()`, strip the `StorageUtils.secondaryStoragePath` prefix and any leading slashes, and append what remains to the tree document ID. When the parent is null, or not longer than the SD path, the relative part is empty and the root is used, so that case behaves as before. One thing I still need to check is whether the tree document ID ends with a separator such as "primary:". If it does not, plain concatenation could build a wrong ID. I also need to check that the subfolder already exists, because `createDocument` will not create intermediate directories.

The second problem is that every `new FileInputStream(...)` passed inline to `copyStreams` is never closed here. Whether `copyStreams` closes it is worth checking, but closing explicitly does no harm. I open the input into a local variable and close it in a `finally` block at all three call sites: the earlier copy at line 108, the direct attempt in `copyFile`, and the document-provider path. The output streams are left as they are, since they are handled separately.

A test should copy to a nested SD path through the fallback and confirm the document appears in that folder. It should also copy to the SD root and confirm the document still lands at the root.